The `LoadingDialog.show` overload that takes a layout, width and height has misspelled parameter names: "agreyBackground" and "heigth". They show up in IDE hints, generated docs and the inline comment, which makes the method look careless and harder to read. The parameters should have correctly spelled names, and the dialog's behaviour should stay exactly the same.

Right now `show` takes `agreyBackground` and uses it to choose `R.style.dialog_gray_back_ground` or `R.style.dialog_not_gray_back_ground`. It also takes `width` and `heigth`. Only when both are non-zero does it inflate the layout and set it with `LinearLayout.LayoutParams(width, heigth)`. Otherwise it falls back to `setContentView(layoutRes)`. The only problem is the spelling. I'll rename them to `greyBackground` and `height` and fix the comment that names the first one. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor any call site. That makes a plain rename the right fix. Adding a new overload or a deprecation path would be pointless.

The method body between the two regions I'm editing still needs a look. If any other line there uses `agreyBackground` or `heigth`, it has to be renamed too, or the code won't compile. Javadoc on this method or on nearby overloads may also use the old spellings, so I'll search the whole project for both. No test should see any difference. Compiling proves the rename is complete, and any existing check that a zero width or height keeps the layout's own size should pass unchanged.